In the profile store screen, the ID-masking helper `maskIdNumber` uses vague names (`str`, `chr`). The sibling helper in the profile screen is being renamed to use `idNo` and `chars`. The names here should match and say what they hold, with the masking behaviour left exactly as it is.

`maskIdNumber` takes an ID string and returns an empty string for null or empty input. Otherwise it copies the input into a char array. If the length is greater than 14, it replaces positions 8 through 13 with '*' and sets `idPasswordMode`. It then rebuilds the string from the array. Shorter IDs come back unchanged and leave the flag alone. The logic is fine; only the names are poor. `str` hides that the value is an ID number, and `chr` reads like a single character. I am renaming the parameter to `idNo` and the array to `chars` so the method reads the same as the one in the profile activity.

I am keeping the rename mechanical. I am not pulling the two copies into a shared helper, and I am not turning the six assignments into a loop, because either would widen a cosmetic change. The parameter is still reassigned before being returned, so the null/empty branch, the `> 14` bound and the flag side effect stay identical. A test should confirm three things: a 15-character ID comes back with indices 8 to 13 starred and the flag set; a 14-character ID is unchanged; and null or empty input yields an empty string.